Other dispatch classes route into this StickyPathDispatcher by calling runRoute, dispatchListString, routeBooleanSetCall and runMixedArrayRoute, but the class does not define them. Those calls do not resolve, so the project does not build. The class needs these four entry points so that routing into it compiles and runs.

The class currently ends after a method whose last statement is a conditional early return. It defines none of the four names that callers elsewhere expect. The routing code in other classes, such as the sticky-path switch cases that call static methods on target classes, needs each name to be a public static method that takes a Context and declares throws Exception. Without that, the references are unresolved.

I am not writing a full dispatch body for each method, with its context registration, logging, three fire checkpoints and sticky-path switch. I have no real class or method ids or targets to put in it. Instead, each method hands the context to the shared generated.MissingTarget.run with zeros for the other two arguments. Other dispatcher classes are getting the same kind of entry point, for example a matching runRoute, so the behaviour stays uniform. What run does with those zeros still needs a look. I write the parameter type as helpers.Context so that it does not depend on this file's imports. A test should check that the project compiles, that each of the four methods calls run with the given context, and that any exception it throws reaches the caller.